CachedFormula still declares its owning reference as RangeRef in setRangeRef, getRangeRef and replaceOwner. The surrounding sheet and chart code now passes plain cell references. The formula cache should accept and hand back that same reference type, so owners can be assigned and swapped without conversions.

CachedFormula overrides setRangeRef from EditorCellState. That override hands the position to super, then calls sheetData.reset() so the next read recomputes. getRangeRef returns the rangeRef field. replaceOwner swaps in a new owner and returns the old one, leaving the cached values alone until something marks them dirty. All three are typed on RangeRef, while SheetContext is moving its range-returning methods onto CellRef, CellSource and ChartSource. Because setRangeRef and getRangeRef carry @Override, they have to match the base declaration. The parent and the CellSource interface are probably being retyped to CellRef, and this class has to follow.

I keep the behaviour exactly as it is. setRangeRef still resets sheetData, and replaceOwner still skips invalidation. Only the types change. The rangeRef field's declared type, probably in EditorCellState, needs checking so it can hold a CellRef, and so do callers that still build RangeRef values. A test should pin down two things. After setRangeRef, a read recomputes. After replaceOwner, the old CellRef comes back and the cached values are unchanged.